The My Shows fragment subclasses, starting with the tabs fragment, are written against types and methods with unclear names (ckb, ckc, ckd, a, b_, f) from an "unnamed" package, and they still use the old support-library FragmentTabHost. That makes them hard to read and keeps the screen off AndroidX. They should build against the AndroidAnnotations view-binding API and AndroidX, and their lifecycle and binding methods should carry their real names. The behaviour must not change: views are bound once the fragment's view exists and cleared when it is destroyed.

Today MyShowsTabsFragment_ extends MyShowsTabsFragment and implements two interfaces, ckb and ckc. It holds a ckd instance as its view injector. It overrides methods named a(Bundle), b_(int), a(LayoutInflater, ViewGroup, Bundle), f(), a(View, Bundle) and a(ckb). From their bodies, their roles are clear. a(Bundle) swaps in this fragment's injector around super's create step. b_ looks up a view under rootView, or returns null. The three-argument a is view creation, with a fallback that inflates myshows_tabs_topbar_fragment. f tears the view down and nulls tabHost, diskUsageText and partnerIcon. a(View, Bundle) fires the injector. a(ckb) binds the three views and then calls setupViews. Those roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly, and the Fragment lifecycle methods onCreate, onCreateView, onDestroyView and onViewCreated.

The root of the problem is that the class depends on names whose meaning is unclear, and on android.support.v4.app.FragmentTabHost. Moving the screen to AndroidX and to the real annotations runtime needs every reference to use the real API names. Otherwise the overrides probably stop lining up with anything the framework calls.

I'm renaming in place rather than restructuring. One option is to drop the _ subclass and bind views by hand in MyShowsTabsFragment. The class already follows the generated-subclass pattern, though, and its siblings follow the same pattern: MyShowsPromotionListFragment_, MyShowsTopLvlFragment_ and MyShowsCloudDvrFragment_. Keeping the shape and swapping names keeps the change mechanical and easy to review across all of them. The mapping is direct. ckd.a(notifier) becomes OnViewChangedNotifier.replaceNotifier. ckd.a(listener) becomes registerOnViewChangedListener. The instance a(finder) becomes notifyViewChanged. b_ becomes internalFindViewById. FragmentTabHost comes from androidx.fragment.app.

The order in onCreate must survive. The old notifier is saved with replaceNotifier, then this fragment registers, then super.onCreate runs, and then the saved notifier is put back. Registration therefore covers only super's create. Other edge cases to keep: internalFindViewById still returns null when rootView is null, both before the view exists and after onDestroyView. The fallback inflation with attachToRoot false still runs only when super.onCreateView returns null. onDestroyView still calls super first and then nulls rootView and each bound field. Binding still looks up tabsDiskUsageText, not the diskUsageText id that the list fragments use, and setupViews still runs after all three lookups.

Other things have to move too. The sibling fragments need the identical rename. MyShowsTabsFragment and the other base classes are no longer imported from the unnamed package, so they probably need to resolve from com.torvatro.android.screens.myshows now; that still needs a look. Their own overridden method names also have to match onCreate, onCreateView, onViewCreated and onDestroyView, or the super calls won't compile. Anything else that references ckb, ckc or ckd, or the old FragmentTabHost, probably has to follow. The build also needs the AndroidAnnotations API and AndroidX fragment dependencies.

A test should drive the fragment through its lifecycle. After onViewCreated, tabHost, diskUsageText and partnerIcon should be non-null, and setupViews should have been called once. After onDestroyView, all three fields should be null, and internalFindViewById should return null. When the superclass returns no view, onCreateView should produce the inflated top bar layout. A further check should confirm that the previously installed notifier is restored after onCreate.